The list adapters and the shopping-cart screen are cluttered with explicit casts on every view lookup, for example "(TextView) ViewHolder.get(view, R.id.tv_price)". Each row binding repeats the type twice, once in the declaration and once in the cast, and the IDE flags these casts as redundant. I'd like the view lookups in the cart screen and the list adapters to read cleanly without the casts, while every row keeps binding and behaving exactly as it does now.

In the cart adapter's getView, each child of item_list_shop_car is fetched with ViewHolder.get and then cast by hand: TextViews for the supplier, name and prices, Buttons for add and decrease, an EditText for the quantity, ImageButtons for delete and choose, and an ImageView for the picture. The MyBaseAdapter subclasses do the same through viewHolder.getView. The casts add nothing beyond the declared type of the local variable, so they are pure noise.

Dropping them only compiles if both lookup methods return a type inferred from the assignment target, something like a generic "<T extends View> T". I still need to check that ViewHolder.get and MyBaseAdapter.ViewHolder.getView are declared that way, and make them generic if not. That is preferable to keeping casts at every call site, because it moves the one unchecked cast into the helper. I'll update all callers together: this cart activity plus GoodsAdapter, OrderProduectListAdapter, ConfirmOrderAdapter, ProductListAdapter, GoodsListAdapter, GoodsPJAdapter and AddressAdapter. Other callers elsewhere in the project probably exist and still compile with their old casts, but they are worth a search.

Behaviour should not change. If an id ever resolves to a view of the wrong type, for instance iv_pic not being a CircleImageView in the review layout, the ClassCastException still fires at the assignment, just as it does today. A mismatch between a declared type and the layout would not have been caught at compile time by the old explicit cast either and still only shows up at runtime, so I'll check the declared types against the layouts. For testing, the project must build. Then each list, cart rows included with their quantity buttons, delete and choose controls, should still render and respond as before.